The fallback texts in TranslatedMessages, used for the reviewed-cancel sender and receiver messages, the contact labels, the warning, and the pickup and dropoff labels, decide between English and Urdu through LanguageHelper. The rest of the utilities are being gathered into AppUtils, and LanguageHelper should no longer be a dependency of this model. The language decision here should come from the shared AppUtils helper, so every screen agrees on what "English" means. User-visible behaviour must stay the same: server text wins when present, and the fallbacks follow a language switch made after parsing.

Right now every getter in TranslatedMessages follows one pattern. If the Gson-parsed field, such as reviewedCancelSenderTitle or reviewedCancelPickup, is null or blank, it returns a hardcoded English or Urdu string chosen by LanguageHelper.isEnglish(). Otherwise it returns the server value. The comment on the first getter says the language is checked on each call, not when the JSON is parsed, so an instance that is kept around follows a later language switch. That property matters more than which helper supplies the answer.

The need is consolidation. The project is moving scattered helpers into AppUtils. The same move is happening elsewhere, with FormatUtils.formatAmount being replaced by AppUtils.formatAmount in the train ticket model's getFare, and AppUtils is already the shared utility imported across view models. This model is one of the callers still importing LanguageHelper. It should depend on AppUtils like the rest, so LanguageHelper can eventually go away and there is one source of truth for the current language.

My approach is to swap the import and replace each LanguageHelper.isEnglish() call with AppUtils.isEnglish(), and touch nothing else. The code might also suggest other routes. I could cache the language in a field at parse time, but that would break the documented rule that the language is read on every call. I could move the fallbacks into string resources, but that would need a Context in a plain data class and is a larger change than this one needs. A direct one-for-one swap keeps the getters' logic, the isNullOrBlank guards and every literal string exactly as they are. The mix of expression-bodied returns and if/else blocks can stay. Tidying it would only add noise to a mechanical change.

The main risk is semantic. AppUtils.isEnglish() has to answer exactly as LanguageHelper.isEnglish() does, including on first launch before any language preference is stored and when the stored value is something other than English or Urdu. I still need to check how AppUtils reads the preference and what it defaults to. If it defaulted differently, users who never picked a language would suddenly see Urdu fallbacks, or English ones, in the cancel dialog. I also need to confirm it is safe to call from any thread these getters might run on, since they are plain model accessors. Blank-but-not-null server strings still count as missing, because isNullOrBlank is unchanged.

Beyond this file, I need to search for the remaining LanguageHelper.isEnglish callers so the import can eventually be dropped project-wide. Any Java callers of these getters are unaffected, since the signatures do not change. The sibling edits under way, such as moving to PassengerApp.getAppContext() and DialogManager.INSTANCE, belong to the same cleanup but are independent of this model.

A test should pin down four things. With a blank or null field and the language set to English, each getter returns its English fallback. With a non-English language it returns the Urdu string. With a non-blank field it returns the server value whatever the language. And changing the language after an instance is constructed changes what a blank-field getter returns on the next call. A covering case on first-run default language would catch any drift between the old and new helper.